The view holders in HomeListAdapter, and the matching holders in the other list adapters, still cast every findViewById result by hand. These casts are redundant noise that IDE lint flags. They should go, with no change in behavior.

In HomeItemHolder the constructor looks up card, title, subtitle, thumb and thumbWrap and casts each result to the field's type: MaterialCardView, TextView, SimpleDraweeView and LinearLayout. The casts are leftovers from before findViewById became generic. With a compile SDK where it returns the inferred T, each cast repeats the field's declared type and adds nothing. If the inferred type is wrong, the failure is still a ClassCastException at the assignment, so dropping the cast moves no error. I still need to confirm the project's compileSdk is 26 or higher, or the assignments won't compile.

The badge binding to thumbWrap needs no change. The same casts sit in ExploreListAdapter, HomeListAdapter2, HomeListAdapter3 and the three media adapters, so I'll clean them all at once for consistency. The odd tab indentation on the card line is left as it is. No new test is needed. Building, and opening the list screens to check they still bind, covers it.